PDSHeader always reports the incoming max width as its own width. When it sits in an unbounded-width parent, such as a horizontally scrolling row or an intrinsic-width measurement, that max width is infinite. The layout then ends up with an infinite width, and the content and actions are positioned against it. The header should work in such parents: with unbounded width it should take the width its navigation, content and actions actually need, still honour the minimum width, and keep the current centred or end-aligned placement. When width is bounded it should behave exactly as it does now.

Right now the measure block passes constraints.maxWidth straight to layout. It also uses that value to place the content, either at the centre or just before the actions, and to place the actions at the far end. When maxWidth is Constraints.Infinity, layout gets an infinite width and every x offset built from it is meaningless. The header needs a finite width of its own for the unbounded case, and all the placement math has to use that one value.

I am adding a single layoutWidth. It equals constraints.maxWidth when that is bounded, so existing behaviour does not change. When it is infinite, it comes from the slots. For end-aligned content the three widths simply add up. For centred content, adding them up is not enough. The content sits at the middle of the full width, so each side needs room for the wider of navigation and actions. That makes the width contentPlaceable.width plus twice the larger side slot. Without this, the centred content would overlap the wider side. In both cases I coerce the result to at least constraints.minWidth so the parent's minimum is respected. After that, the content x, the right-aligned content x and the actions x all switch from constraints.maxWidth to layoutWidth. The KDoc also needs updating, because it promises the header always reports the max width.

Tests should check that a bounded header still reports maxWidth and places slots as before. The existing comment's example, where a 100-wide content sits at x = 204 for a 400-wide header with 48 and 96 side slots, should stay true. Under infinite max width, the tests should check the summed width for end-aligned content and the symmetric width for centred content. They should confirm that the centred content does not overlap the wider side slot, and that a large minWidth wins over a smaller slot sum.